The cache service's saved playback position for each episode URL is read and written through accessors named as if they held a rating. Every screen that resumes playback, offers "rewind" in the context menu, or resets a track to the start goes through these rating-named calls. The name misleads anyone reading or extending the code, and it invites confusion with a real rating. The calls should say that they store a playback position, with behaviour left unchanged.

In this activity the cache service value is read through getRating in three places. The two context-menu branches add the rewind entry, group 18, for a track that is not current when the value is greater than 0. The play-intent builder adds SEEK_TO when the value is 0 or more. The rewind handler writes it back through setRating(url, 0), both when the current track is sought to 0 in the audio service and when it is not. The comments already call this value the "saved position", so the accessor name is the only thing that disagrees with how the value is used.

I'm making this a straight rename to getPosition and setPosition rather than adding a position-named wrapper next to the old methods. Two names for one stored value would keep the confusion going. The rename is mechanical: the comparisons stay as they are (> 0 for offering rewind, >= 0 for sending SEEK_TO), and so do the group ids and the seekDone logic. The comment in the rewind handler that names setRating needs the new name as well. The cache service has to gain the new method names, and every other caller has to move at the same time or the build breaks. That includes the sibling podcast activities and the episode screen that records the seek-bar position, and probably other callers still need a look.

Because behaviour should not change, a test should check three things. Rewind appears only for a saved position above 0. SEEK_TO is sent for 0 but not for a negative value. After a rewind, getPosition returns 0.